In the base activity, the property that holds the loading dialog has the same name as the showLoading() method. Readers can't tell which one they are looking at, and Java tests see the property as getShowLoading(), which reads like an action rather than a dialog. Give it a name that says what it holds, with no change in loading behaviour. Tests should read it as getLoadingDialog().

BaseActivity keeps a nullable AlertDialog in a public var named showLoading. It also overrides showLoading() and hideLoading() from LoadingView. showLoading() builds the dialog once, non-cancelable and using the alert_progress layout, and then shows it only if it is not already showing. hideLoading() dismisses it. Inside showLoading() the code checks and assigns a property that has the same name as the method around it, which is confusing. From Java the accessor comes out as getShowLoading(). I'll rename the field to loadingDialog and leave the interface method names alone, because LoadingView defines them and other callers probably use them. The lazy creation, the isShowing guard and the dismiss all stay as they are. While I'm in this file I'll also drop the redundant cast on findViewById in the custom toast helper, since the typed declaration already infers the type.

The property is public, so anything that reads it from outside breaks. AccountTest asserts it is null after a login with an invalid email and has to switch to getLoadingDialog(). Other subclasses or tests may touch the old name too, so I still need to search for them. That test keeps pinning the same fact: validation failure never builds the dialog.